The photo card view binding resolves its layout and child view IDs through helper holders in app.ui.binding, Layout2 and Id2, rather than the app's generated R class. Other bindings are moving to R as well. Keeping a separate set of ID holders risks their values drifting from the real resource IDs. If that happens, inflation or lookups could target the wrong layout or views, and failures would be reported against the wrong names. The photo card binding should resolve the photoCard layout and all its child IDs straight from the app's own resources, with no change in behaviour.

Today PhotoCardBinding3 inflates Layout2.photoCard with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it walks a fixed sequence of lookups inside the missingId block. For each one it first assigns the ID from Id2, then calls ViewBindings.findChildViewById, and breaks on the first null, so that id names the first missing view. The order is leftButton, rightButton, captionText, subtitleText, imageView, divider, actionButton, footerButton, bottomBar, badgeText, and probably more after that. Everything depends on Id2 and Layout2 holding the same integers as the real resources. That is an indirection I'd rather remove than keep in sync.

The fix is to import com.raldalin.i8birdies.R and replace Layout2.photoCard with R.layout.photoCard. Every Id2.x becomes R.id.x under the same name. I won't restructure anything. The missingId block, the lookup order, the attachToRoot handling and the field types all stay exactly as they are, so the only difference is where the integers come from. I could instead regenerate or fix up the Id2/Layout2 holders, but that keeps two sources of truth. The sibling bindings (FormLayoutBinding, ActionPanelBinding2, TripleTextBinding2) are getting the same switch away from Res.Layout2/Res.Id2 and the bare Id2/Layout2 imports, so going straight to R keeps this file consistent with them.

I need to check that every referenced name actually exists in R.id. That includes leftButton, rightButton, captionText, subtitleText, imageView, divider, actionButton, footerButton, bottomBar and badgeText, plus any lookups further down the file. R.layout.photoCard must exist too. A missing one is a compile error, which is better than a silent mismatch. Once nothing else references the app.ui.binding Id2 and Layout2 imports they should go, and whether the holder classes can be deleted needs a look across the remaining bindings. The generated R IDs are not compile-time constants in library modules, so no switch or annotation can use them, but this file only assigns them to a variable, which is fine.

A test should inflate the photoCard layout through PhotoCardBinding3.inflate and check that each bound field is non-null and of the expected type. It should also check that the root is the card itself, not the parent. A second case should bind a view that lacks one of the IDs and confirm that the reported ID is the first missing one in the lookup order.